The dribble test-case collector writes a MATLAB script that ends with a stray "];". This leaves the brackets unbalanced, so the script fails to run. It happens even when no samples were collected or the check of a game file fails. The output should hold only the two closed matrices and nothing after them.

In NeuroDribbleTestCasesCollector, finishMatlabCode appends "];". printMatlabCode also calls it on kick_builder and dash_builder so that each matrix reads "X_Kick = [X_Kick;\n ... ];". The framework then probably calls finishMatlabCode once more at the end of the script. That final call adds a dangling "];". So the DebugMainTest expectations end in an extra "];", and a failed run produces "];" by itself. The fix is to have printMatlabCode close its own matrices directly, appending ']' and ';', and to leave finishMatlabCode empty with a comment. I don't want to strip trailing text afterwards, because the root cause is that one method is doing two jobs.

The two DebugMainTest expectations need updating: the full output should end after the dash matrix and its blank lines, and the failed case should produce an empty string. A new unit test should call printMatlabCode twice with empty automaton lists, then finishMatlabCode, and assert that the counts of '[' and ']' are equal.